The DIY background screen builds its category and background list with a collection adapter that lives apart from the category adapter the rest of the app uses. There are two near-duplicate list adapters, and the screen and its click handler are tied to the older one. The background picker should use the shared category adapter, like the other screens, so there is one list component to keep up. Everything the user sees should stay the same: categories load, the chosen background is highlighted and the earlier one is cleared, and taps open the same actions.

Right now the fragment holds an `adapter` field of type `CollectionAdapter`. During view setup it builds the adapter from the context, the recycler view found in the binding, a `CollectionItemListener` and a `DiyClickHandler`, then sets it on the `RecyclerView`. `updateSelection(i, i2)` first clears the old highlight through `updateSelection(selectedItemIndex, selectedCategoryIndex, false)`, but only when both indices are not -1. It then marks the new item with `true`. Once the category list is built and not empty, the fragment calls `submitList(this.categories)`. `DiyClickHandler` reaches into `fragment.adapter` directly and calls `submitList` when the background collection response arrives. It does this both when the status is true and the list is non-empty, and when the status is false but categories are already held.

The problem is that the background screen depends on its own adapter class while another screen already imports a category adapter. That screen is moving to the adapter in the `photo` package, so the background screen should move with it. I will change the field type, the import, the construction site, and every local that copies `this.adapter`. I will not add a wrapper or keep the old type alive next to the new one. A bridge would leave two adapter types in play and would make the click handler's reads of `fragment.adapter` ambiguous.

Because `DiyClickHandler` reads the field by its declared type, it has to switch in the same step or it will not compile. Its two `photoAdapter` locals need the new type. Before relying on the new class, I need to confirm that its constructor takes the same four arguments in the same order. I also need to confirm it has `updateSelection(int, int, boolean)` with the same meaning for the flag, and a `submitList` that accepts the raw `ArrayList` of categories. Other users of the old `CollectionAdapter` probably exist and still need a look before that class can go.

The null checks on `adapter` and the -1 sentinels stay as they are, so a selection made before setup, or a first selection, behaves the same. A test should check that choosing an item highlights it and clears the earlier one. It should check that categories appear after a successful response. It should also check that already-held categories are still shown when the response status is false.